The equals methods on the nested response classes of DailyPlanMergedActionsQuery (Data, DailyPlanMerged, DayPartsAction, Action, MoreAction) keep their running result in a local variable named just `z`. Anyone reading or debugging these comparisons has to work out what `z` holds before they can follow the logic. I'd like that variable to have a name that says plainly it is the outcome of the equality check. The comparison behaviour must not change at all, since these objects are compared elsewhere and any change in what counts as equal would be a regression.

Each of the five equals overrides in this query class has the same shape. It returns true early when obj is this, and false when obj is not an instance of the expected class. Before those checks it sets a boolean `z` to true; otherwise it clears it when a field comparison fails, and returns it. In Data and DailyPlanMerged, that final step is a null-aware comparison of one field: dailyPlanMerged or dayPartsActions. DayPartsAction ends the same way on moreActions, after earlier checks on other fields. Action and MoreAction flip `z` when either __typename or fragments differs. The logic is sound. The problem is that the name `z` says nothing, so a reader has to trace the assignments to see that it means "still equal".

The smallest fix is to rename that local consistently in all five methods and touch nothing else. I'm choosing `equal` because it reads correctly at every use: starting true, being set false, and being returned. The code also suggests a bigger option. I could collapse each method into one return expression, such as Objects.equals on the field, or chain the DayPartsAction checks with &&. That would be tidier, but it changes the control flow. In DayPartsAction I would have to re-check how the earlier field checks return, and the task explicitly asks that behaviour stay the same. A pure rename keeps the risk close to zero and still answers the readability complaint, so I'm leaving restructuring for another time.

A few edge cases should stay exactly as they are. The null handling in the first three classes must still treat two null fields as equal and one null field as unequal. In DayPartsAction, only the final moreActions block uses the variable; the earlier field checks are untouched. Action and MoreAction must still fail to equal each other even when the contents match, because each checks instanceof its own class. The existing comments say so, and I'm keeping them. hashCode and toString need no changes, since the rename does not touch which fields are compared.

Nothing outside this class refers to a local variable, so no other file needs to change. I only need to make sure every `z` in each method is renamed, so that no stray reference breaks compilation. I also need to check that `equal` doesn't shadow a field or parameter. The parameter is obj, and the fields have other names, so there is no clash.

Tests for this should confirm the equality contract is unchanged. That means equal instances compare equal and a differing field makes them unequal. It should also cover both null-versus-null and null-versus-non-null for dailyPlanMerged, dayPartsActions and moreActions. Finally, an Action and a MoreAction built from the same __typename and fragments should still not be equal.